Three checks in the VIP test suite rest on shaky assumptions and should be made dependable. Two of them concern screens that close themselves at startup: the Alipay screen when nobody is logged in, and the adviser (guwen) screen when the VIP has no adviser. Both should be checked right after the screen is created. The third is the online guestbook list. It counts rows by subtracting a loading footer from the list's total, so it breaks whenever the footer comes or goes. These tests should check real behaviour and fail only on real regressions.

Today buyingAPackageRecordsTheOrderButStaysUnpaid builds AlipayActivity with setup(), which drives the whole lifecycle through resume. For a guest the screen shows a toast and, probably, finishes itself in onCreate. Pushing a finishing activity on through start and resume is not what the device does and may trip over state that is never set up. So I only need create(): it is enough to raise the "您尚未登录无法购买VIP服务。" toast, and that is all the test asserts.

The adviser test has the same shape. It currently reaches the GuwenActivity through the click helper and asserts isFinishing. I suspect that helper sets up the next activity in full, as setup() does. I will click guwenBtn on the VIP screen myself. Then I build GuwenActivity from getNextStartedActivity() with create() and assert isFinishing on it. The helper still suits the second half of the test, where an adviser is set and the screen is meant to stay open, so I leave that part alone.

The guestbook check is the real fragility. The ListView's adapter is a HeaderViewListAdapter wrapping the rows, and the old test assumed exactly one footer: ten rows was "count minus one", and the next page was "count > 11". That arithmetic breaks as soon as the footer is removed. FoodTest shows the food list drops its footer once a page comes back short. I will cast to HeaderViewListAdapter once the adapter is non-null, take getWrappedAdapter(), and count rows directly: exactly 10 at first, then more than 10 after the simulated scroll to the end and the idle state. Keeping the wrapped adapter in a local assumes the activity keeps one adapter across pages. That is probably true, since it appends, but if it swaps adapters the wait would time out, and that would point to the problem quickly.

Both new classes need imports, HeaderViewListAdapter and ListAdapter. Taken together, the tests should pin down three things: the guest toast, the adviser screen finishing at once when the adviser field is "0", and the page size with at least one more page loaded after scrolling. None of this should depend on how the footer is handled.